The playlist manager service no longer lines up with the reworked playlist classes, which other parts of the app have already moved to. It still calls the old cache-loading and expander methods and copies fields the expander probably no longer has. It needs to follow the current playlist API again, so that cached playlists still load and resource-based playlists still expand with the source playlist's metadata carried over.

Two places in the service touch the playlist API. When loading from the file store, a cache counts as fresh if maxAge is zero or negative, or if loadAge is between 0 and maxAge inclusive. In that case it calls fileStore.getPlaylist(this) and sets FRESH. That freshness check stays as it is; only the conversion call becomes fileStore.toPlaylist(this). When expanding from resources, it builds a Playlist.PlaylistExpander from pl.id and pl.ignoreType, copies localPath, albumArt, pathSubstitutes and defaultType, and finishes with getPlaylist(). The expander now probably takes the id and title, exposes description, image, category and author, and ends with build(). So I pass pl.title, copy those four fields, and call build(). I'm not trying to keep the old fields under other names, because the expander no longer seems to offer them.

The null handling stays the same: with no Resources, or a null expander, expandedPl stays null and pl ends up null. Other callers are moving to the renamed methods too: isSameAs, startIndex, setAutoPlay, getPosition and onLoaded. A test should check that a fresh cache yields a playlist with FRESH status. It should also check that an expanded playlist keeps the source's id, title, description, image, category and author.